When a chat screen is closed, the Firestore listener for that chat's messages stays attached, so every chat the user has opened keeps a live query running for the rest of the session. That wastes reads and bandwidth, and it keeps the fragment alive after its view is gone. The listener should stop when the chat view goes away. Separately, a failed send can crash the app when the network error carries no message text. In that case the user should see the generic error toast instead.

Right now `listenForMessages` calls `addSnapshotListener` on `messagesRef` ordered by timestamp and throws away the result. The callback already returns early when `getView()` is null. Its own comment says the listener stays registered and just ignores changes once the chat is closed. That guard stops messages from being marked read in the background. But the subscription is never cancelled, so Firestore keeps delivering snapshots to a fragment that has no view. The anonymous listener also holds a reference to the fragment, and each reopened chat probably adds another one.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a field. In `onDestroyView` I'll call `remove()` on it, null the field, and then call super. I'm tying this to the view lifecycle rather than `onDestroy` because the callback touches the view and `listenForMessages` probably runs during view setup. If a fragment on the back stack recreates its view, it registers again instead of stacking listeners. The null check covers a view torn down before the listener was ever attached. I'm leaving the `getView() == null` guard in place, since a snapshot may already be queued when removal happens. I'll update its comment so it no longer says the listener stays registered.

In the send callback's `onFailure`, `t.getMessage()` can be null, and calling `.contains` on it throws. I'll treat a null message the same as the "Unable to resolve host" case and show the generic `R.string.err` toast. This also avoids passing null text to `Toast.makeText`.

A test should open a chat and close it, then write a message and check that no callback runs and nothing is marked read. It should also reopen the chat and check that exactly one listener is active. A final case should send with a failure that has a null message and confirm the generic toast appears without a crash.